The share-image screen has three faults. When a file is missing, it creates the wrong folder: the fixed application root instead of the destination the file is saved to, so the save can fail. Re-editing a single page can crash when no multi-page data was passed in. Loading the preview can crash when no preview path is set. These paths should work, or skip quietly, instead of crashing.

The save branch checks whether fileName exists. If it doesn't, it calls createDirectory on BusinessCardApplication.ROOT_FOLDER, but the file is actually written under destinationPath. When destinationPath is a subfolder, or any place other than the root, the directory that gets created is the wrong one, and copying the source file into place probably fails. I want to create destinationPath itself. That covers the root case too, provided the storage manager creates parent directories, which I still need to check in its createDirectory. Two spots also dereference values that can be null. In the re-edit path outside the text-on-image tools, multiPageData.getReEdit_Id() is called with no null check, while the multi-page branches do check. In the preview loader, previewImagePath.isEmpty() runs with no guard either.

I'm adding plain null guards rather than defaulting these fields upstream. A missing re_edit_id already means "not a re-edit", so leaving it out of the Bundle is the right fallback. With a null preview path, the block just skips, the same as with an empty one. I'll update the nearby comments so they no longer say the values go unchecked. Tests should cover three things: saving to a non-root destinationPath creates that folder, launching the single-page re-edit without multiPageData doesn't crash and leaves re_edit_id out, and a null preview path skips loading on both the ad-free and the free branch.